The dialog helpers are named in ways that hide what they do. Some names are opaque or just numbered (show, L4, v4, m4, showTitle3HelpDialog). Others overlap and duplicate each other (showHelpDialog, showSingleButtonDialog, showMessageDialog). Callers can't tell which dialog they will get. Rename the entry points so each name says what the dialog shows, and merge the duplicates without changing behaviour.

In this filter view model, clicks on title_3, title_4 and title_6 call showTitle3HelpDialog, showTitle4HelpDialog and showTitle6HelpDialog. Those names describe where each dialog sits on screen, not what it contains. The expiring‑licence help calls the overloaded showHelpDialog with a layout id, and the bonus points screen uses the same overloaded name. I am renaming DialogUtils by what each dialog shows: the customer states help, the target states help and the WanTong help. The layout‑driven variant becomes showLayoutTipDialog, so it no longer shares an overloaded name with the bonus points help. The filterType > 20 guard before the title_3 dialog stays as it is.

Renaming the methods in place is better than adding aliases, because aliases would keep the opaque names alive. That means every caller across the project has to change together. That includes Kotlin callers and the merges: several generic show helpers become showDialog, and two pay‑channel tips become showReturnedMoneyTips. For each merge I still need to check that the overloads really behave the same. Tests should confirm that each click still opens the same layout and that the title_3 guard still blocks the dialog.